When a game calls Facebook sharing more than once in a session, only the first share's callback ever receives a result. Every later share reports its success, cancel or error to the original caller, and its own callback hears nothing. The same happens if a later share comes from a different activity. Each share should report to the callback that started it, and the dialog should belong to the activity that opened it. That way the game can react correctly to every share, not just the first one.

Today `getShareDialog` builds the `ShareDialog` only when the static `shareDialog` field is null. It binds the dialog to the first activity passed in and registers a `FacebookCallback` that closes over the first `callBack`. On later calls both arguments are ignored, and the cached dialog is returned. The doc comment and a comment in the photo-sharing method both state this openly. The result is that a second share's success or cancel is routed to the first caller's `ExtendCallBack`. A dialog tied to an activity that may already be finished is also reused.

The fix is to drop the null check. I will construct a new `ShareDialog(activity)` on every call and register a fresh callback on the shared `CallbackManager` from `SocialLoginManager` each time. I considered keeping the cached dialog and swapping in a mutable callback reference. That would still leave the dialog bound to a stale activity, so a fresh dialog per share is simpler and fixes both problems. I'll keep the static field assignment, since other code may read it; that still needs a look. I also need to update the doc comment and delete the "used only if this is the first share" note. Results still arrive only if the host activity forwards `onActivityResult` to the `CallbackManager`, and that part does not change.

A test should share once and deliver an OK result, which the first callback should see as a success. It should then share again with a new callback and deliver a CANCELED result. That second callback should get exactly one failure, and the first callback's record should stay at the single success.